When I star two stations from the same search result list, only the last one ends up in my favorites; the first one silently disappears. Every station I star should stay saved, whatever other cards on the screen have done since the list appeared.

Right now the card builds one FavoriteStation at bind time. It uses it to set the initial icon and keeps it in the favorite button's click listener for later toggles. FavoriteStation probably reads the saved favorites when it is constructed and writes its whole list back on toggle. If so, a card bound before another card's star was tapped still holds the older list, and its toggle overwrites the other card's addition. I still need to check this in FavoriteStation, but it fits the symptom.

I could make FavoriteStation reload on every toggle, or share one instance through the adapter. Creating a fresh FavoriteStation inside onClick is smaller and stays inside this card. Each tap then loads the current state, toggles it and reads it back for the icon. The bind-time instance is only used to set the initial icon. Tapping the same card twice is fine because each tap reloads. A test should bind two cards at once, which needs a screen tall enough to show both. It should star both and expect two entries in the favorites list.